In the other user's moments screen, scrolling stops loading further pages after a single page request fails. A network error or server failure leaves pagination stuck until the screen is reopened, so the user cannot keep browsing. A failed page load should let scrolling try again. Separately, picking an image from the gallery to crop leaks the database cursors it queries, and these should be released once read.

The `loading` flag gates pagination. The scroll listener clears it when it fires a `getOtherMoment` page request, and `onComplete` sets it back, so only one page request is pending at a time. When that request fails, `onException` runs instead. It hides the dialog and switches on the request code, but it has no case for `getOtherMoment`, so `loading` stays false and the scroll listener never asks for another page. I am adding a `getOtherMoment` case in `onException` that sets `loading = true`. That keeps all of the request-specific recovery in that one switch, next to the existing `likeDislikeMoment` handling. Setting the flag unconditionally at the top of `onException` would also work, but only page requests clear it. The field's doc comment needs to mention onException too.

In the gallery-result handling, both `cursor` and `cursor1` are read but never closed. I close each one right after its last read. This fix does not handle a null cursor or an exception thrown mid-read; that could still use a look. A test should simulate a failed `getOtherMoment` call and then check that scrolling to the end fires a new page request.